The full-screen dialog fragment and the main activity set window sizes, backgrounds and flags with bare numbers like -1, 0 and 1024. Comments are needed to explain what these numbers mean. The dialog setup also builds a throwaway second Dialog that is never used. The code should say what it means directly and drop the dead object, with no change in how anything looks or behaves.

Right now `EightFragment.onStart` calls `setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. `onCreateDialog` builds its Dialog, sets `new ColorDrawable(0)` as the background and repeats `setLayout(-1, -1)`. Between those two calls it also constructs a `new Dialog(getActivity(), android.R.style.Theme_Black_NoTitleBar_Fullscreen)` and throws the result away. That object has no effect on the returned dialog, so I remove it rather than trying to wire its theme in. Wiring it in would change behaviour, because the dialog is created with `getTheme()`. I replace the numbers with `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, which have the same values. I need to add the `Color` import. I should check that `ViewGroup` is already imported, since the fragment probably uses it in `onCreateView`. Once the constant speaks for itself, the comment about -1 can be shortened.

`MainActivity.onCreate` gets the same treatment: `addFlags(1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs a new import and makes its explanatory comment unnecessary. None of this should change runtime behaviour. Any test only needs to confirm that the dialog window still fills the screen with a transparent background and that the activity still runs full screen.